The CDN poller still gets its main-thread handler from the old concurrent handler factory. Handler creation is being consolidated under the SDK's thread package, so the poller should use that shared facility instead. Posting config updates to the main thread must keep working exactly as it does today.

Right now postConfig in CdnPoller logs the new timeout and polling interval. It then asks HandlerFactory in com.netease.nimlib.concurrent.handler for a main handler built from SdkContext.getAppContext(), and posts a Runnable that calls updateConfig(timeout, pollingInterval). The only thing that needs to change is where that handler comes from. HandlerThreadManager in com.netease.nimlib.thread becomes the single place for creating handlers, so I swap the import and the one call site over to HandlerThreadManager.newMainHandler with the same app context argument. The posted Runnable, the log call and updateConfig stay as they are.

I'm choosing the replacement's method with the same name and signature rather than caching a handler or reworking the threading. That keeps the behaviour identical: a fresh main-looper handler on each postConfig call. Other callers of HandlerFactory elsewhere in the SDK probably need the same migration, and I still need to check whether HandlerFactory can then be removed. A test should confirm that updateConfig still runs on the main thread with the values passed in.